On the dual investment coin list, the "how to invest" video guide never appears. The FAQ sheet's tutorial button should open it, and a user's first visit should open it on its own. The guide sheet should play the guide's video, respond to the player's play/pause button, and close with its close button or a swipe down. Closing it should also release the player. As things are, new users miss the walkthrough that explains dual investment.

Today the coin list screen's bottomSheetContent renders only FaqSheet. The model already carries a showVideoSheet flag, and a helper, syncVideoSheet, expands or collapses a sheet state whenever that flag flips. Nothing on this screen hosts a sheet that reacts to the flag, so the state can ask for the guide and no guide ever shows up. The guide composable itself, DraraLinVideoGuideSheet with its content, is still written against an older CommonScreen and CommonBottomSheet signature. That needs to be brought in line as well.

I'll add a private VideoSheet composable next to FaqSheet and follow the same shape. It remembers a bottom sheet state, runs a LaunchedEffect keyed on model.showVideoSheet that calls syncVideoSheet, and wraps DraraLinVideoGuideSheet in Bit24ProBottomSheet. Both the swipe-down onDismiss and the guide's onClose send CoinsListUiAction.DismissVideoBottomSheet, so the model stays the only source of truth. I could drive the sheet from a local boolean instead, but then the first-visit case and the FAQ's tutorial button couldn't both be routed through the view model. Both sheets render inside the same model?.let block, so when the model is null neither one exists. The tutorial button probably has to dismiss the FAQ before it raises the video flag; I'll check that the view model does this.

The player has to be stopped and released when the guide's box leaves composition. A small DisposableEffectResult that calls stop and then release covers that. A Robolectric test hosted in MainActivity should check four things. The tutorial button opens the guide. The player receives the guide's video and is told to play. Play/pause acts on that player. Close hides the sheet and releases the player. It should also check that a first visit opens the guide without any tap.